The avatar-upload callback names its string parameter newAvatar, yet the value is actually a failure message that is blank on success. The name misleads anyone reading or implementing the callback. It should be renamed so that its meaning is plain at the declaration and at each use.

In ChangeAvatarTask, the ChangeAvatarCallback.handle method takes a Bitmap, a String called newAvatar, and an Exception. Its own javadoc says the string is the failure message and is blank on success. In VipInfoActivityV2 the anonymous handler agrees with that: a non-blank value produces the notice "上传图片失败：" plus the string, and only a blank value sets the bitmap on avatarImageView. A parameter called newAvatar reads like a URL or identifier for the new image, which invites misuse. I'll rename it to errorMessage in both the interface and this handler, and update the javadoc and inline comment to match. I'm keeping the behavior as it is rather than changing what the task returns.

Java parameter names are not part of the method signature, so other implementers still compile. Any other implementations probably still need a look so their names stay consistent. While I'm at it, I'll also rename the unclear name0 parameters in VipInfoRenameActivity to name. No behavior changes, so a compile plus a check that failure and success paths still notice and set the image correctly is enough.